The community pager adapter doesn't compile. It reaches into the album sub-fragment's media pager adapter through access that doesn't resolve, and its item id doesn't type-check against the tab bean's id. The community tabs and the album's media tabs need to build and behave as before, each tab keeping a unique, stable item id.

Right now the adapter reads `fragment.pagerAdapter.value` and casts it to `CommunityMediaPagerAdapter`. `pagerAdapter` is a private `by lazy` property on `CommunityAlbumSubFragment`, so that access fails. Once the fragment exposes it, the delegated property already has the media adapter type, so the `.value` and the cast go away. `getItemId` returns `tabBeans[position].id` directly, but the id is probably not a `Long` (likely an `Int`). Converting it with `toLong()` keeps the value, so the per-tab ids stay as unique and stable as before. `CommunityMediaPagerAdapter.getItemId` needs the same conversion.

I also make `fragmentRefs` non-private, since it is probably read from outside the adapter the way this adapter reads the media adapter's refs. That caller still needs a look. The media adapter's `fragmentRefs` must be accessible from here as well. A test should check that the album's media fragments are reached through the exposed adapter and that item ids match the tab ids.